Every message class (text, image, voice, location, file, share, notification and others) carries its own identical encode() and writeToParcel() bodies that delegate to MessageJson. This copy-paste invites drift and makes new message types easy to get wrong. The JSON encoding and parcelling should live in one place, with unchanged behaviour.

Each message class, CustomShareMessage included, extends MessageContent directly and overrides encode() to return MessageJson.encode(this). It also overrides writeToParcel() to write that same byte array. The bodies are the same in every class, so a fix to one has to be repeated in all of them. I want one abstract base in com.talrilia.message, extending MessageContent, that holds those two overrides. Each message then extends the base and drops its own copies along with the now-unused MessageContent import. Each class keeps its MessageTag annotation, its fields and its CREATOR. MessageJson probably still works off the runtime object, so it should keep seeing the subclass's fields.

I keep the base abstract so nothing is ever built as a bare base message. Other message classes in the package likely follow the same pattern and still need checking and migrating. Some files probably still use Parcel only in the CREATOR, so their Parcel import may stay. A test should pin down that each migrated message encodes to the same JSON bytes as before. It should also check that a parcel round-trip through CREATOR restores the fields, including for awkward types like FileMessage's Bitmap.